Tapping a connection option in ConnectionMenu does not behave consistently. The tap handler writes into subState and a separate focus field, so a tap can leave the menu's sub-state wrong. A tap should select the option, and a second tap on it should confirm it, the same way keypad selection works.

In both touch loops, the one with two fixed slots and the one with itemCount slots, a hit on slot i first sets subState = i. It then compares focusIndex with i. On a match it calls getMode(-6); otherwise it copies subState into focusIndex. This overloads subState, which probably drives other states of the menu, and keeps a second highlight field next to the one the rest of the menu likely reads. I'll leave subState alone in the touch path. The highlight goes through selectedIndex only: a first tap sets selectedIndex = i, and a tap on the already selected slot calls getMode(-6).

I'd rather not keep focusIndex in sync alongside, since two fields for one highlight is what caused the drift. The rest of the menu needs a check that it draws and navigates from selectedIndex and that focusIndex has no remaining users. getMode(-6) probably acts as a confirm, but that needs a look. Tests should cover two things. A first tap on an item changes only selectedIndex and leaves subState untouched. A second tap on the same item confirms it, in both layouts.